On the settings screen, the service agreement entry does nothing useful. It has no destination, so tapping it leads nowhere, or probably fails. Tapping it should open an in-app web view that shows the bundled user protocol page under the title "服务协议". Users can then read the agreement from settings.

Right now the click handler for ordinary items calls intentActivity(setDaList[i].setActivity!!). The agreement SetData is built with an empty string as its route. So tapping it gives the router nothing to go to, and the entry is effectively broken. The fix has two parts. First, give that item the "/set/web_view" route. Second, because a web view needs content, the navigation must carry extra data: the title key "set_web_view_title", the asset URL for userProtocol.html, and the title text. The simplest fix is to branch in the click handler on setName matching getString(R.string.set_agreement) and call the intentActivity overload that takes the extra key and values. Other items keep the plain route call. Adding a payload field to SetData would be more general, but that is heavier for a single item.

Matching on the display string is fragile if several items ever share the same label, but it is acceptable here. I still need to confirm that the web view activity reads the extras the way this call passes them. I also need to check that userProtocol.html exists in assets. A test should check that tapping the agreement row opens the web view with that asset URL and title. It should also check that other rows still navigate as before.